The meteo screen no longer builds against the shared modules it depends on. The tracking use cases have moved to another package. The page, click-action and Result types have been reworked, and the weather model exposes different field names. The screen's view model and fragment still use the old names and the old argument orders. I want the screen to compile again and behave as before: errors keep their data and exception, and tapping a history entry still sends its click and page events. The fragment also needs a way to set the currently selected city.

Today MeteoViewModel imports TrackEventUseCase and TrackPageTemplateUseCase from an analytics package and uses tracking.TrackingPage. Whenever a load fails, it rewraps the failure by calling Result.Error(exception, null, data). That happens for the city weather, the history weather, the search history and the search results. The upstream Result type has probably been reordered so that the exception now comes last. The first slot takes null and the data sits in the middle. So each of those four call sites has to become Result.Error(null, data, exception). Otherwise the exception and data end up in the wrong fields, or the code fails to compile. The comment above the first call still talks about a null middle argument, and it probably needs a second look once the order changes.

The tracking pieces have moved as well. The use cases now live under tracking, and ClickAction.WeatherResultAction is now ClickAction.WeatherResult. I could rename every TrackingPage reference to the new TrackingPage2. I'd rather import it under the old name. That way TrackingPage.WeatherForecast(cityName) in trackClickHistorySearch reads the same, and the edit stays small. The order in that function stays as it is: the click event first, then the forecast page view, in the same coroutine.

The fragment has to follow along. The history adapter's handler should call trackClickHistorySearch with weather.currentForecast.cityName instead of trackHistoryCity. The success branches read it.data instead of it.value. The when blocks over Result need an else branch, since Result probably has more subtypes now. HistoryMeteoViewHolder switches from current.temperature, feelsLike, description and iconUrl to currentForecast.temperature (made a string), apparent, uxLabel and uxIcon. selectedCity is a public var. I'll also add a small setter function next to it, so the fragment can update the selection through a call.

Tests should check that each error path keeps the original exception and data in their new positions. On a history-weather failure, selectedIndex should go back to 0. A failed search should still be tracked the same as a search with no results, with a count of 0. A history click should send the WeatherResult action before the WeatherForecast page for the same city name.